The request layer no longer lines up with the helper classes it leans on. Logging, user-info storage and registration, the current user id, the MIMC token, the app context accessor, and the Crazy QA and ZhengBa caches have all had their accessors renamed or reshaped. The server-calling code still uses the old forms, so it does not build. The goal is for every request in this class to compile against the current helpers and to keep sending the same parameters, signatures and tokens as before. Login binding, messaging, study rooms, collections and quiz categories depend on these calls.

This class is a long list of static request builders. Each one fills a map from helper accessors, signs it with DelimitedStringUtil, and decrypts the reply with desResultString. Several helpers now spell their methods differently, and the stale call sites break the build. Examples are LogUtils.d, the single-argument UserInfoHelper.saveUserInfo, UserInfoHelper.register, UserInfoHelper.getUserId, MimcSendHandleUtil.getToken2, MyApplication.getInstance, CrazyQaPrefs.getSeason and saveCategoryList, and ZhengBaCache's getGradeNum, getSeason and getCategoryId. Nothing in the request logic itself is wrong. The work is to point each call at the accessor that now carries the same meaning.

Most of these are mechanical. LogUtils.d becomes LogUtils.debug, which other methods in this same class already use, such as reqQaCategoryList. The MIMC calls queryMiConvs, queryOnCountMiMsgs, queryOnTimeMiServMsgs, updMiConvExtra and updMiServerMsgExtra switch from getToken2 to getToken. Their empty-token guard must still fail with "1101" and "token is null". In the Crazy QA paths, the season value now comes from getSemester, and the cached category list is stored through saveQaCategories with the same course, gradeNum, season and result arguments. The ZhengBa category and ranking requests read getGrade, getSemester and getUnitId. Those values still land under the keys "gradeNum", "season" and "categoryId", because the server contract does not change.

The user-id swap needs the most care. getUserCenterInfo, getZXRoomSeatList, getZxSeatInfo, heJiCreate, heJiDelete, heJiUpdate and muteUser move from getUserId to getUuid2. The value feeds both the "userId" parameter and the signature. If getUuid2 returned something other than the old id, every one of these requests would be rejected server-side. I still need to confirm that it yields the same uuid string that getUserInfo().getUuid() gives elsewhere in this class. I am not keeping a local alias for the old name. The helper has probably standardised on the suffixed form, as getGold2 suggests, and a second alias would invite drift.

Two call sites change shape, not just name. In bindQQOpenId and bindWxOpenId, saveUserInfo now takes a boolean, and I pass false. I need to check what that flag controls, whether a broadcast, a re-login or a server sync. The intent is to keep the old behaviour of a plain local save after binding, and false should be confirmed to mean exactly that. In countNotViewMessage, the empty-userId branch now calls registerNewUser with a null callback, keeping the fire-and-forget registration. In registerUser, the bare MyApplication.getInstance() call becomes getAppContext(). Its result is discarded either way, so presumably it only forces initialisation.

Edge cases stay where they were. The null checks on operateUserInfo and its user info still guard the save, and the token-empty early return is untouched. ZhengBa values are still stringified with +"" before joining, so the signature format stays the same provided the renamed getters return the same types. If getGrade or getUnitId changed type, the sign string would change silently, so I should check their return types.

Tests should pin down the outgoing request maps and signatures, not just compilation. For heJiCreate, heJiUpdate and muteUser, the "userId" value and the sign should match what the old id produced. For the ZhengBa requests, gradeNum, season and categoryId should hold the cached values, and the sign should equal the digest of the joined fields in order. A blank token should still produce the "1101" failure. A bind response with a null user should still skip the save, and a non-null one should save exactly once.